The REST binding stub for the 2019-06 team collaboration service spells out the port name as a raw string in every operation: deleteKeys, getChannels, postToSocial, queryAppIds, registerSocialUser and rotateTokens. The only thing keeping these strings in line with the service's declared port-name constant is a comment. If the port name ever changes, or one copy picks up a typo, calls fail at runtime and nothing flags it at compile time. Every operation should take its port name from the one declared definition, and the stub should otherwise behave exactly as it does today.

Right now each operation in this stub calls restSender.invoke3 with the literal "SocialInt-2019-06-TeamCollaborationService" as the port. It passes the operation name as a string, a params array holding the input, and TeamCollaborationService.class. The comment above the deleteKeys call admits that the port string must equal TEAMCOLLABORATIONSERVICE_201906_PORT_NAME. The code relies on someone keeping six copies of the literal identical to that constant by hand, and the compiler gives no help.

That is the real problem. The value is duplicated and only a comment ties it to where it is defined. If the constant is updated, or one method's literal gets mistyped, that call is routed to a port that does not exist. The failure shows up only when that particular operation is exercised, and a rarely used call like rotateTokens could go broken for a long time before anyone notices.

My fix is to pass TEAMCOLLABORATIONSERVICE_201906_PORT_NAME directly in all six invoke3 calls. The existing comment already names that constant, so it is the obvious source of truth. The class extends a TeamCollaborationService base type, so I expect the constant to be visible here without qualification, but I still need to check where it is declared and confirm it resolves. One alternative is to keep the literals and add a test that compares them to the constant. That still leaves six copies to edit. Another is a private static constant in this stub, which would just add a second definition of the same value. Referencing the existing one avoids both.

The key edge case is the value itself. This change only preserves behaviour if the constant's value matches the current literal exactly, character for character. The comment says they must match, but I will check the declaration rather than trust the comment. The operation-name strings stay literal, since each one has to match its own interface method and there is no shared value to pull out. The rest of each method stays untouched: pushRequestId, the Monitor.markStart labels, the casts to ServiceData, GetChannelsResponse, QueryAppIdsResponse or RegisterSocialUserResponse, and the cache handling where anything other than an exact "true" for OPT_CACHE_MODEL_OBJECTS clears the client data model.

The comment on deleteKeys has to change as well. Its first half, about the port string having to equal the constant, becomes redundant once the code uses the constant directly. I will cut it down to the part that still holds: the operation name must match the interface method, and the interface class supplies the "input" parameter name and the namespace. The parallel strong-typed TeamCollaborationServiceRestBindingStub has the same duplicated literal, so it gets the same treatment. There I will also shorten the fully qualified interface class reference to TeamCollaborationService.class and the deleteKeys parameter type to DeleteKeyInput[]. Both of those need checking against that file's imports.

A test should confirm that each of the six operations calls invoke3 with a port argument equal to TEAMCOLLABORATIONSERVICE_201906_PORT_NAME, together with the unchanged operation name and TeamCollaborationService.class. A second check should assert that the constant's value equals the port string the server currently expects, so the refactor cannot quietly change what goes over the wire. It is also worth confirming that the cache-clearing behaviour is the same as before for both "true" and a non-"true" option value.